When the node profile list is updated while the RecyclerView is busy and the diff cannot be dispatched, the incoming list is thrown away. The delayed cleanup then rebuilds from the old list and applies only marked removals, so additions and changes from that update never appear. Updates made while the view is busy should be applied once it settles, together with any marked removals.

Today the update path cancels any pending `removeJob`. If `canDiffDispatched` is true, it assigns `list = newList` and dispatches the diff. Otherwise it posts `removeIfAny()` after 500 ms and drops `newList`. `removeIfAny` walks the current `list`, filters out keys found in `markToRemoveList`, and rebuilds from what is left. Any update that arrives during a busy period is lost unless a later update succeeds, which is the bug the existing comment even describes. The smallest fix keeps the latest busy-time list in a `pendingList` field and has `removeIfAny` rebuild from `pendingList ?: list`.

Only the most recent pending list matters, because each new update cancels the previous job and overwrites the field. A successful dispatch has to clear `pendingList`, or a later delayed rebuild could bring back a stale list. I also need to check how the rest of `removeIfAny`, which I'm not changing here, finishes, and whether it should clear `pendingList` once it has applied it. Otherwise that list lingers until the next successful dispatch. Tests should cover three cases: an update while busy appears after the delay with marked items filtered out, a second busy update replaces the first, and a later normal dispatch is not overridden by an old pending list.